In the works list, an item whose URL file name has no extension crashes the screen when it is bound. Also, a recycled row keeps an old creation time when the new item's time is missing. The list should tolerate both cases.

The binder takes the file name from `item.url` and strips the extension with `substring(0, lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1, so `substring` throws and the bind fails. I want a name without an extension to be used whole, which gives a cache file of `<name>.dg`. `substringBeforeLast('.')` does exactly that: it returns the whole string when the delimiter is absent, and the result for "abc.png" is unchanged. I prefer it to a manual index check, which would only repeat what the standard library already does. A name like "a.b.png" still gives "a.b", same as today.

The creation time is set only inside a branch whose condition I should recheck. When that branch is skipped, `creationTimeText` is never touched, so a recycled view holder shows the previous item's date. Clearing it to an empty string in an else branch fixes that. A test should bind a dotless URL without crashing, then bind a dated item followed by an undated one and check that the text is empty.